The settings screen no longer matches the reworked settings view model and the shared click and activity-result handlers, so it does not build. Beyond that, choices made on the detail screens are not reliably applied. Picking a travel mode, navigation map or route type and confirming should save that choice, not just refresh a label. The highlight-info button and the stop-colour row should keep working through the app's shared click handling. The stop-colour toggle and the view model also need to be reachable by that shared code. Without this, users' setting changes are lost or never take effect.

The fragment is written against an older view model surface. It reads `viewModel.userSettings` and observes `navigationEvent`. It calls `onHighlightInfoClick` and `onStopColorClick` directly. It navigates through `navController` and builds detail intents with `createRouteTypeIntent`, `createNavigationMapIntent` and `createTravelModeIntent`. The view model now exposes settings through `userSettings2`, and its navigation live data is `mutableNavigation`. Other code already reaches into this fragment expecting a `settingsViewModel` and a `userPreference` it can use, and so do the router and dispatcher classes. So first I have to bring the field names, observed live data, navigation controller and intent factory names into line with that.

The launchers are the functional gap. On RESULT_OK the travel mode launcher only rereads `userPreference.rendaRixMode.title`, and nothing writes the returned mode. I will parse the "navigation.type.key" extra with `RendaRixMode.valueOf` and store it in `userPreference.rendaRixMode` before the label is set. The navigation map and route type launchers have the same problem. The persisting logic already lives in `ActivityResultRouter` and `ActivityResultDispatcher`, each switched on a kind number. The router forces Driving for any map that is not Google and saves `navigationMap`. The dispatcher parses a `RouteType` and saves it. I will call those with their kinds before refreshing the label or reloading, instead of copying their logic in here.

For clicks, I follow the same pattern the shared dispatching listener uses. The highlight-info button goes through `SettingsClickListener` with its kind. The stop-colour row goes through `DialogClickListener`, which gets the latest settings snapshot, so the per-emission rebinding still passes fresh settings. That shared code is not inside the fragment, so what it needs must be public. I turn the private colour listener into a public `@JvmField` `stopColorListener` typed as `StopColorListener`, and add a `settingsViewModel` getter. I could keep thin view model methods for these clicks instead, but the rest of the screen already routes by kind through those classes. A second path would split where behaviour lives.

There are edge cases I have to watch. `result.data!!` and the `!!` on the extra throw if the detail screen returns OK without the key, and `valueOf` throws on an unknown name. That is worth a look on the sending side. The stop colour, map type and route type paths all cast `userSettings2.value` to `UserSettingUI`. Some of those sit inside try/catch and some do not, so an unloaded value may crash the route-type launch. The router and `updateUserSettings` both go through `executeOnUI`. The label read right after them may therefore probably see `mutableUserSettings` before it updates, and the same ordering question applies to the route-type reload. That needs checking.

Other places also have to move with this. `MapTypeListener`, the router and the dispatcher switch to `userSettings2`. `SettingNavigation` imports change to the aliased form. The dispatching click listener sets `mutableNavigation` rather than `navigationEvent`. The navigation and preference types come in through their aliases. I will confirm `SettingDetailsActivity` really exposes the renamed factories and that `navigationController` exists on the base fragment.

Tests should pin down a few behaviours. A travel mode result carrying the key updates `userPreference.rendaRixMode` and the label shows its title. A non-Google map result forces Driving and stores the map. A route type result stores the parsed type and reloads settings. Tapping highlight info and the colour row reaches the shared handlers. Toggling a colour still tints immediately and saves `stopColor`. A result without the extra should also be exercised, so its behaviour is documented rather than assumed.